The static boolean `flag` in AbcJsbridgeHandle has a name that says nothing about its purpose. A reader has to trace the audio-handling branch to learn that it guards a one-time action. Give it a name that states its meaning, with no change in behavior.

When `handleJsbridge` processes an audio request, it adds the audio through `AbcMediaPlayerManager.addAudio`. Then, if the path contains "aboutsheepefl_complete_060112.mp3", the type equals `AbcMediaPlayer.TYPE_CONTENT` ignoring case, and the static field `flag` is still true, it clears the field. It then pushes two `WebviewToSiteAudioMessage` calls into the webview, 'loaded' and 'position', each with 100. The field is therefore a "first time only" latch for that completion sound. Because it is static, it lasts across handler instances for the life of the process. The name `flag` hides all of this.

I am renaming it to `firstCompleteSound`, which describes the state the guard checks. I am not restructuring the condition or moving the latch, because the goal is only clarity. The initial value stays true, and the set-to-false happens in the same place. The field is private, so the only references to update are the declaration, the condition and the assignment. A test should confirm that the two JavaScript calls still fire only on the first matching content request.